The car-list callbacks have misleading names: tapping the identify icon calls `onMemberCarRemoved` and tapping the delete icon calls `onMemberCarSelected`. Each callback should be named for the button that fires it, so implementers stop misreading which handler does what.

In this pager adapter, the identify icon's click handler calls `listener.onMemberCarRemoved(car)` and the delete icon's handler calls `listener.onMemberCarSelected(car)`. `MyCarGarageAdapter` uses the same pairing and even carries a comment warning people to keep it in step. The implementations in `MyCarGarageActivity` follow that pairing: the "selected" handler shows the delete prompt and the "removed" handler opens `IdentifyCarActivity`. The behaviour works, but the names say the opposite of what happens. I'd rather rename the two interface methods to match the buttons than swap the call sites, because swapping would silently change behaviour in every implementer.

The rename is purely mechanical and keeps every button's effect as it is. I'll rename the methods in `MemberCarCallback` and its doc comments, then update both adapters and every anonymous implementation, including `MyCarActivity`. That one probably needs a separate look, since its bodies look paired oddly once the names are clear. A test should check that the identify views fire `onIdentifyClicked` and the delete icon fires `onDeleteClicked`.